When audio is cast from this screen, each new cast registers a fresh progress listener and media callback on the remote media client. The earlier ones are never removed. Casting several tracks in a row makes old listeners keep running. They update the time labels and seek bar and react to media errors and status changes twice or more. The activity also stays referenced from the client after it is destroyed. Each cast should leave exactly one set of active listeners, and none should remain once the screen closes.

Right now the cast path reads the route volume, then calls getRemotePLaying(url), which sets remoteMediaClient. Then getBuffering() calls addProgressListener with an anonymous listener at a 1000 ms interval and registerCallback with an anonymous RemoteMediaClient.Callback. Both objects are created inline and never stored, so nothing can remove them later. onDestroy stops the CastStream server and the WebService but leaves the client's listeners in place. Every extra cast therefore piles up listeners that write to binding and handle onMediaError. After destroy, they hold onto the activity.

I'll keep references in two nullable fields, filled with .also at the existing registration sites so the anonymous objects themselves stay as they are. A small detach routine removes each one from remoteMediaClient if it is set, then nulls both fields. The ordering matters. Detaching has to happen before getRemotePLaying reassigns remoteMediaClient, because the old listeners were attached to the old client. Removing them from the new one would do nothing. I call it in onDestroy too, before super.onDestroy(). I prefer this to a single long-lived listener because getBuffering already depends on the current client, and rebinding per cast keeps that model simple. Null-safe calls handle the cases where no cast has happened yet or no session exists.

A test should cast twice and check that the client holds exactly one progress listener and one callback. It should also destroy the activity and check that none remain registered.